The background-setting helpers in ActivityPermissionFragment are still called with the binding passed as the first argument. This no longer matches the receiver-style helpers used elsewhere, such as navPushFragment and renderUserName. These call sites need to be brought in line so the fragment compiles and reads the same way as the rest of the code.

When no explicit result applies, the fragment picks a background in a fixed order: the chat's background media first, then its stored backgroundColor, then R.color.page_default_background. Each branch currently calls updateEditingBackground or updateBackgroundColor with binding as the leading parameter. Other fragments are switching helpers like navPushFragment and renderUserName to extension form on their first argument. That probably means these two background helpers are now extensions on the binding type, so the old positional calls no longer match. I'll call them as binding.updateEditingBackground(...) and binding.updateBackgroundColor(...).

The values passed stay the same: toEditingMedia() on the background, getIntColor on the colour, and getColorCompat for the default. The order of precedence is untouched. I still need to check every other caller of these helpers across the project, and whether the extension receiver type is exactly this binding class. A test should confirm that each of the three branches still applies the expected media or colour.